The info repository does not compile: category lookups by id, both from the in-memory copy and from the database, hand their collected ids to calls that expect individual ids rather than an array. The info screens need to build again and load the requested categories.

In InfoRepository, both getFromCache and getFromDatabase collect the CategoryID arguments into an IntArray. getFromCache then calls memory.getByIds with it, and getFromDatabase calls compoundProvider.getCategories with it. Both targets are probably declared as vararg Int, so Kotlin rejects a bare IntArray there with a type mismatch. The same mistake appears in InfoCompoundRepository, where an argument array is passed straight into repository.getData.

The fix is the spread operator at each call site. Changing the callees to take an IntArray would ripple into every other caller, and a list conversion adds nothing. Spreading keeps the ids in argument order. When no CategoryID is passed, an empty spread means no ids are passed, so I still need to check what getByIds and getCategories return then. A test should show that passing two CategoryID values returns exactly those categories from both the cache and the database paths, and should record what happens when none are passed.